The proxy helpers pick an Android API path by comparing SDK_INT against bare numbers (16 and 17). That makes the branching hard to read and check. It should name the platform releases it means, with the same behavior, to match the cleanup of other magic numbers across the codebase.

Right now getProxyHost and getProxyPort each test Build.VERSION.SDK_INT twice. Below 16 they use the per-context Proxy.getHost or Proxy.getPort. At 17 and above they return Proxy.getDefaultHost or getDefaultPort. Only API 16 falls through to the reflective getProxyMethod path. The numbers are correct, but a reader has to remember which release each one means. The comments already carry that burden. Elsewhere in the project the same kind of literal is being replaced with named constants, such as HONEYCOMB, the Cipher mode constants and AudioTrack states, so this file should follow.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 17 for JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are: strict less-than for the old path, greater-or-equal for the default path. API 16 alone still reaches reflection. I'm not touching the reflection code or the -1 failure return. Nothing else needs to change, and existing tests should pass untouched. A check worth pinning is that API 16 still hits the reflective branch.